The Retrofit callback in SpinWinActivity that handles the updateCouponPoint response uses cryptic parameter names. The call is named `is`, the throwable `e1`, and the response `ys`. Because the success path reads the response body over and over to store the balance and the scratch-card counts, the code is hard to scan and review. I want these callbacks to use the conventional, descriptive names so the handler reads clearly. This is a readability cleanup only. It must not change any behaviour, preference keys, dialogs or error handling.

Today the `onFailure` and `onResponse` overrides in the updateCouponPoint callback take parameters named `is`, `e1` and `ys`. On failure the code prints the stack trace of `e1`, hides the loader and shows the network error dialog. On success it checks `ys.isSuccessful()` and that `ys.body()` is not null. It then reads `ys.body().getResult()` several times to write currentBalance, ScratchCardSilverCount, ScratchCardPlatinumCount, ScratchCardGoldenCount and totalCoupon into CommonSharedPreferences. The names carry no meaning, and `is` reads almost like a keyword, so anyone reading the success branch has to keep mapping them back to their roles.

I'm renaming them to `call`, `t` and `response`, the names Retrofit's own callback signatures use. That makes this handler match the usual idiom, and the same kind of naming cleanup is going on in SpinActivity. I could have gone further and used the already-extracted `model` everywhere in place of repeated `response.body()` calls. I'm leaving that for now so this stays a pure rename. The null-check order and the `else if` branches on `model.getResponseCode()` stay exactly as they are. One more thing: the "7" and "8" branches call `model` methods even though `model` could be null on the first check. A rename does not touch that, so it needs its own look.

Nothing outside these two overrides refers to the parameter names, so no other code has to change. `e1` must be replaced in the `printStackTrace` call, and every `ys` must be replaced in the success branch, or the file won't compile. The compiler is the main safety net here. A quick manual run of a coupon update should confirm that the balance and the three card counts still persist, and that the network error dialog still appears on failure.